When a chat's most recent message is a dice roll, the recent contacts list shows no meaningful summary text for it. Red packets and chat room invites already get a bracketed label. Dice messages should show "[骰子]" so users can tell what the last message was.

MyRecentContactsCallback maps custom message attachments to digest text for the recent contacts list. It checks the attachment with instanceof against known types: StickerAttachment, RedPacketAttachment returning "[红包]", ChatRoomInviteAttachment returning "[聊天室邀请]". Anything unrecognised falls through to return null. The dice attachment type, CrapsAttachment, is not in that chain, so a conversation that ends with a dice roll gets a null digest.

The fix is one more else-if branch for CrapsAttachment that returns "[骰子]", placed after the chat room invite check, plus its import. This follows the existing pattern. An alternative is to have each attachment supply its own summary text, but that would touch every attachment class for a one-label gap. CrapsAttachment probably also needs its parser and view holder registered elsewhere; that still needs a look. A test should confirm that a dice attachment yields "[骰子]" and that the other types keep their current labels.